Several Kotlin files import `util.DateUtils` under the alias `DateUtil` and then call `DateUtil.format`, `DateUtil.addYears`, `DateUtil.toTimestamp`, `DateUtil.isSameDay` and so on. The alias hides which class is really in use, makes searching for `DateUtils` miss these call sites, and could be confused with a separate date utility. The baby record screen, the girth goal presenter, the history screen and other files should refer to the utility by its real name, `DateUtils`. Behaviour must not change at all: dates, times, timestamps and comparisons should stay exactly as they are today.

Today this activity imports `util.DateUtils as DateUtil`, and every date call goes through the alias. That includes `addYears(today, -100)` for the earliest date the picker offers, `format` with "HH:mm:ss" and with the `date_format_day` string for the time and date text views, `toMillis(Date()) / 1000L` for the record timestamp, and `toTimestamp(selectedDate!!)` for the measurement time. The alias adds nothing. It is a rename at the import. Its cost is that a text search for `DateUtils` finds only the import line and none of the uses, and a reader may think `DateUtil` is a separate class.

I want to drop the alias and import `util.DateUtils` by its own name. Then I rename each `DateUtil.` call site to `DateUtils.`. Another way would be to keep the alias and write a comment about it, or to move all the callers onto some new wrapper. Neither removes the indirection, and a wrapper would be extra code for no gain. The alias resolves to the same object, so a plain rename leaves the bytecode calls unchanged. Every argument stays the same, including the -100 years, the format strings and the division by 1000L, so the date and time behaviour cannot shift.

The same alias appears in other files and needs the same edit: `GirthGoalPresenter` uses `toTimestamp`, and `NewHistoryActivity` uses `stringToDate`, `isSameDay` and `isSameMonth`. There are probably more files beyond those. I will search the whole project for `as DateUtil` and for any `DateUtil.` left behind. The one edge case is a file that already imports some other class named `DateUtils`, or defines one locally. There, removing the alias would cause a name clash or silently bind to the wrong class, so I need to check each file's imports before renaming. If any `DateUtil.` reference is missed, the build fails to compile, which makes it easy to catch.

No new test is really needed, since nothing changes at runtime. A clean compile of every touched module is the main check. Any existing tests that cover date formatting or record timestamps should still pass unchanged. A quick manual pass over the record screen's date and time pickers, and over history selection on same-day versus different-day items, would confirm that nothing moved.